On the subscription screen, three views set up after the purchase-success message (the overtime card, the "buy" navigation row and the plain navigation row) do nothing when tapped. Their click handlers were parked behind "INTERIM (issue 8)" notes until the activities they depend on were in the build. The same applies to the first subscription option on the premium screen. Those activities are now available, so the taps should behave as designed again. Users currently see cards that look interactive but ignore every tap.

Right now, after SaleLoader shows the PRO_SUCCESS_MESSAGE toast, it registers a broadcast receiver and sets up the sale button. It never attaches listeners to cardViewOvertime, none_nav_buy_layout or none_nav_layout. Those three calls are commented out. The notes say ActionClickListener waits on HowToUseActivity, NavigationClickListener on SearchActivity and SettingsActivity, and MainClickListener on SettingsActivity's members. The listener classes are being brought into line with the real activity APIs: getPreferenceStore instead of getPreferenceHelper, findViewById instead of findCachedViewById, ContextCompat, the named OneSignal and analytics calls, rateApp taking the activity, and SearchActivity's dialog field. With that, the listeners compile, and the simplest fix is to restore the three calls unchanged. That means kind 0, the fragment as owner, and each view cast to ConstraintLayout. PremiumFragment gets the same treatment for laySub1 with MultiActionClickListener.

I'm keeping the existing kind/owner scheme rather than writing new per-view lambdas. The listeners already encode the dispatch, and other screens share them. The risk is in that dispatch. MainClickListener's own comment says the owner must match the type its branch casts to, or the click throws. The else branches cast to SettingsActivity or SearchActivity, so I still need to check that each kind-0 branch accepts a SubscriptionFragment (or PremiumFragment) before I rely on this. Likewise, a null from findCachedViewById would make the ConstraintLayout cast throw during setup, so the three ids probably need confirming in the layout.

A test should tap each of the three views after the success path runs. It should check that the kind-0 action of the matching listener fires and that no ClassCastException occurs. It should do the same for laySub1 on the premium screen.